In the folder list's click handler, the Intent that opens a folder is named appInfo, which suggests app information rather than a navigation intent. Give it a plain name that matches its purpose so the handler reads clearly. Behaviour must not change.

In the folder_layout click listener inside Folder_adapter, I build an Intent for folder_activity. I put the folder name under the "bname" extra, read from data at the bind-time position, and add FLAG_ACTIVITY_NEW_TASK because the activity is started from the application context. The local variable is called appInfo. That name fits an app-info lookup, not a navigation intent, so it misleads anyone reading the handler. I'm renaming it to intent. This is part of a wider cleanup of unclear names in the video model, the dialog and the adapters.

The variable is local to onClick, so the rename reaches only its four uses: construction, putExtra, addFlags and startActivity. The extra key, the flag and the launch call stay exactly as they are. A compile check is enough here. A behavioural test should still confirm that tapping a row starts folder_activity with the right "bname".